On the find-password screen, the get-code button is disabled while the SMS request runs. If the server replies with an HTTP error or an empty body, the button stays disabled and keeps showing "短信获取中请稍后...". The user cannot retry without leaving the screen. Every reply other than a result 200 should bring the button back.

Tapping the button disables fpw_btn, sets the waiting text and calls getCode. In onResponse, only the innermost branch acts: when the result is 200 it calls toActivity to FindPasswordActivity2 with the tel. A non-200 result already re-enables the button, as the existing comment says, and so does onFailure. The outer conditions in onResponse have no else branch. These are probably the check that the HTTP reply succeeded and the check for a non-null body. A reply that fails either check therefore does nothing, and the button stays dead.

I'll add an else to each outer condition that calls onFailure(call, null). This reuses the recovery path that is already there instead of copying the button-reset code into two more places. Because the Throwable is null, I still need to check that onFailure never dereferences t, for example for a message or a log line, or it will crash.

A test should cover two cases: an HTTP error reply and a successful reply with an empty body. After each one, the button should be enabled again with its normal text. A result of 200 should still open the next screen.